In telegramActivity, the top and bottom banner ads are built with calls that do not read clearly: a size constant and a builder method whose names don't say what they do. The same pattern repeats across the app's other ad screens. This code should use the Mobile Ads SDK's documented banner size and test-device calls, so it is readable and easy to maintain, and keeps requesting standard banners with the existing test device.

Right now loadTopAd and loadBottomAd each create an AdView, set its size to AdSize.a, set the unit id from config.getAdsCode(), then call builder.b(...) with the device id "B3EEABB8EE11C2BE770B684D95219ECB" before loadAd(builder.build()). Those one-letter names are unclear. The intent is plainly a standard banner that has a test device registered, and the SDK has readable names for both: AdSize.BANNER and AdRequest.Builder.addTestDevice. I'm switching to those. I'm keeping each method's structure as it is rather than pulling out a shared helper, because the other screens follow the same inline pattern and I want this to stay a rename only.

The same names need replacing in ViewFragment, WalletFragment, TaskFragment, StartActivity and HistoryFragment. In a few of those spots the request is also built with a() instead of build(), and the interstitial code uses a()/b()/c() in place of isLoaded/isLoading/show. After this, any remaining one-letter SDK calls elsewhere still need a look. To check it, the project should compile against the SDK, and each screen should show a standard-size banner with the test device still registered.